Several click listeners that close a dialog and route to a target start by reading the dialog's DEFAULT_VALUE into a local that is never used. These dead reads add noise and trip unused-variable warnings. The handlers should keep their behaviour and drop the pointless reads.

In ItemClickListener's onClick, the RECBDialog case and the RECDialog default case each cast the stored objects, then read RECBDialog.DEFAULT_VALUE or RECDialog.DEFAULT_VALUE into a local (flags, recFlags). Neither local is used again. The null check via t_2.e and the call to finishWithRoute never touch it. The same pattern sits in RecDialogClickListener, RecDialogClickListener2, RecDialogDupClickListener, RecDialogActionListener and RecDialogRandomListener. I am removing the reads everywhere rather than trying to give the value a purpose, because nothing suggests the flags were meant to be passed on.

One thing needs a check first. If DEFAULT_VALUE is a plain static constant, reading it has no side effect. If it is a field or getter that triggers initialisation, removing the read could matter. I still need to confirm that in the dialog classes. A test should click each listener case and assert that finishWithRoute is called with the same RouterTarget as before.